The idle timer never restarts when the user presses and releases a key, so an active keyboard user can still be timed out. Separately, opening the authorization view can crash when the activity is finishing or destroyed before any auth fragment exists. Both need fixing.

The key handler is documented as restarting the idle timer on key release, but it overrides onKeyDown and then checks whether the event's action is ACTION_UP. Events delivered to onKeyDown are key-down events, so that check never passes and resetIdleTimer is never called from the keyboard. The fix I want is to override onKeyUp and delegate to super.onKeyUp. I keep the ACTION_UP check as a harmless guard. I am not switching to reset on key down, because the documented intent is release, and moving to onKeyUp keeps the down-event path with the default behaviour.

In the auth-opening code, _authFragment is created and added only inside a conditional block. It is then dereferenced right away to set removeOnPause and call open. If that block does not run, probably because the activity is finishing or already destroyed, _authFragment can still be null and the dereference throws. I want an early return when it is null, since there is no view to open in that state. Tests should check two things: a key release resets the idle timer, and opening auth while the activity is finishing does not throw.